The app does not build, and parts of it that do run quietly do nothing. Main screen code still calls helpers under names and packages that no longer exist: preferences, ads, sharing, the daily notification, topic history and the recommended-apps menu. Separately, asking the activity for the screen currently shown always comes back empty under navigation, so the main list never refreshes after a purchase. Ads meant to appear between screen changes never trigger either. I want the app compiling against the current helpers again, with the current-screen lookup and the between-screens ad check working under the navigation host.

Right now MainActivity calls helpers by names that no longer match their classes. It imports NotificationHelper from a notification package and calls PrefsUtils.getBoolean, getInt, putInt and putBoolean. It also calls AdsManager.isAdReady, showAd and init, AppUtils.openItem, TopicsHistory.load, RecommendedApps.setup and adManager.showBanner. The helper classes expose getBooleanPref, getIntPref, setIntPref and setBooleanPref, isInterstitialReady, showInterstitialAd2 and initAds, shareApp, loadOpenedTopics, addRecommendedMenu and purchaseRemoveAds. The daily-alarm scheduling is moving into a notify package. Each of these is a rename to the existing call, and the preference keys and defaults stay as they are: ShowAds, BGColor, ShowNotify, TimesOpen, ShouldShowRate, IsShown. The drawer case that called openItem is the share entry, so shareApp is the right target. showAdBanner is probably best pointed at purchaseRemoveAds, since BillingManager probably has no banner method, but the callers of showAdBanner still need a look.

The behavioural problem is in getCurrentFragment. It reads the name of the top back-stack entry on the activity's support FragmentManager and then looks that name up as a fragment tag. Screens here are shown through the NavHostFragment. That host adds destinations to its own child FragmentManager without tags, so the activity-level back stack stays empty and the method returns null. BillingManager's refreshMainFragment has the same blind spot: it searches for a placeholder tag and never finds MainFragment. The clean fix asks the host's child FragmentManager for its primary navigation fragment. The navigation component sets that fragment to whichever destination is visible, so no naming convention is needed. I'll keep the host in a field, navHost, assigned in onCreate where it is already looked up, and have BillingManager call getCurrentFragment instead of keeping its own lookup.

The ad trigger has the same cause. registerBackStackListener attaches maybeShowAd to the activity's FragmentManager, and navigation never pushes entries there, so the listener probably never fires. Attaching it to navHost.getChildFragmentManager() instead means it runs on each destination change. The existing checks inside maybeShowAd stay as they are: whole seconds by integer division, strictly more than 150, abs against a clock set backwards, the GlobalFlags skip for instant launches and the ShowAds preference.

I considered tagging fragments when navigating so the old lookup could work. That would mean dropping the navigation component's own transactions, and every navigate call would have to remember to tag. I also considered NavController's current destination, but that gives a destination, not the fragment instance that BillingManager needs to cast to MainFragment.

Ordering matters for edge cases. navHost must be set before registerBackStackListener runs, and in onCreate the assignment comes well before that call. The primary navigation fragment can still be null before the first destination is attached. It may also be null for a short time during a transaction, so callers must keep tolerating null, and BillingManager's instanceof check already does. The start destination is not a back-stack entry, so the listener will not fire for the first screen, which is fine for ads.

Other files have to move with this. The boot receiver reschedules through the new scheduling helper. TopicContentFragment uses R.id.nav_host_fragment and the topicContentFragment destination id. FavoriteItem's package and the app's own R need fixing, and the remaining callers of the renamed helpers need checking. A test should navigate from the main screen to a topic and assert that getCurrentFragment returns that topic fragment, then pop back and expect MainFragment. It should also check that a navigation event calls maybeShowAd, and that once more than 150 whole seconds have passed, with ShowAds on, it tries to show an interstitial.